Listing all stored versions breaks. The insert writes each active date as "yyyy-MM-dd HH:mm:ss", and getLast reads that format back. getAll instead hands the stored string to the deprecated Date(String) constructor, which does not reliably read that format. Listing versions should give back the same active dates that getLast reports for the same rows. It should also fail in the same way when a stored date cannot be read.

Right now getAll builds each Version with new Date(cursor.getString(3)). That is the legacy Date.parse path, and it does not understand the "yyyy-MM-dd HH:mm:ss" text that insert stores through SimpleDateFormat. It probably throws IllegalArgumentException or gives a different date than getLast for the same row. The comment in insert already ties the format to getLast. The fix is to parse with the same SimpleDateFormat pattern here. I keep a fresh SimpleDateFormat per row, the same way the class already builds one per call in insert, rather than a shared static field, because SimpleDateFormat is not thread-safe. I also drop the now-unused Date import.

parse throws the checked ParseException. getLast already declares it, so getAll declares it too, and so does getAll in the VersionDao interface. Callers of getAll still need checking to see that they handle or propagate it. I'll update the comment in insert and the getAll javadoc so the shared-format contract names both readers. A test should seed at least one version and assert that getLast().getActiveDate() equals getAll().get(0).getActiveDate(). Since ordering is by active_date descending, the newest row comes first.